The response handler in InfoActivity stores the split table fields in an array named `string`. The name says nothing about the contents, which makes the column indexing hard to follow. Give it a name that says it holds the columns of a `[cl]`-delimited row, and keep behaviour unchanged.

In the response handler, the code checks that the reply contains "[start table]" at an index greater than 0. It cuts out the text between that marker and "[end table]" and splits it on "[cl]" into an array called `string`. It shows elements 3, 2 and 4 in the position, balance and rating TextViews. It then writes the same three elements into "mytable" under the keys Poz, Bal and Rat. The array name shadows the type name in spirit and hides that these are column values. I am renaming it to `cols`, which matches the row/column naming I am using in the other activities that split on "[rw]" and "[cl]".

This is a pure rename. The indexes, the split pattern, the marker checks and the database insert all stay the same. There is no behaviour to test beyond confirming the app still builds and the screen shows the same values. Existing edge cases, such as a reply with too few columns, are not affected by this change.